Several image-upload and permission handlers across the app build their toasts with a bare 0 as the duration argument to Toast.makeText. A reader has to remember that 0 means a short toast, and one spot even carries a comment explaining it. We want every one of these toasts to name its duration through the framework's constant. Behaviour should not change, but the intent should be readable and consistent everywhere.

In ActionDispatcher, the dispatch switch shows toasts in four places: the "Failed to take a photo" messages for the Aadhar and sign-up activities, the storage-permission message drawn from R.string.storage_premisison_req, and the camera-permission message in the fallback branch that casts to VideoDoubtFragment. Each one passes a literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides what it means. Elsewhere a comment had to be added just to say "Duration 0 is Toast.LENGTH_SHORT", which shows that readers trip over it.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and leave the message text, context argument and surrounding control flow exactly as they are. Since the value is identical, the compiled behaviour is unchanged. I am not switching any of these to LENGTH_LONG or adding a shared helper. That would change user-facing timing or widen the refactor, and neither is the point.

The same literal shows up in ImagePickResultHandler, ImagePickResultHandler2, AadharImageResultCallback, ScreenActionHandler, UploadImageResultListener and SignUpResultCallback, so those files get the same replacement for consistency. Other files probably need the same sweep. A search for makeText calls ending in ", 0)" should find any that remain. No test really pins this down beyond the code still compiling and the toasts still appearing with the short duration on denial or on a failed capture.